The callback classes that hold a reference back to their screen use numbered field names such as fragment6, fragment4, fragment5 and activity2. The numbers carry no meaning and make the code hard to read and search. Give these references plain, descriptive names without changing any behaviour.

In UpgradeRequestCallback, the GatewayFirmwareFragment passed to the constructor is kept in a final field called fragment6. handleError, onFailure and onStart all reach the fragment through that field to show a toast or dismiss the loading dialog. The trailing "6" means nothing, and other callbacks that point at the same fragment use other numbers. Reading or grepping across them is confusing for no reason. I am renaming the field to fragment, which matches the constructor parameter, so the assignment becomes this.fragment = fragment.

This is a rename only. No logic changes: the ae != null checks, the error-message lookup and the dismissLoadingDialog call all stay exactly as they are. The field is package-private, so other classes in the package could read fragment6 directly. I still need to check for such uses before renaming. The sibling callbacks get the same treatment so the naming is consistent, including the fragment's handler5 field, which becomes handler. No new behaviour needs a test. A successful compile and the existing upgrade flow are enough to show nothing broke.